The app shows its success and error popups after payment and request submissions through a styled-toast library imported as toast.styled.core.StyledToast. We want those popups to come from the Toasty library (es.dmoral.toasty) instead, across the dashboard, payment and collection screens. What users see should stay the same: a success toast with a fixed message, or an error toast that shows the server response text.

In userdashboardpdtnActivity, the result handler sorts jsonResult by case-insensitive substring. If it contains "success", toastmsg gets a success toast reading "Request Success". Both the "incorrect" branch and the catch-all branch build an error toast showing jsonResult. Every one of these calls is StyledToast.success or StyledToast.error with the context, message, Toast.LENGTH_LONG and a true flag. Toasty has static success and error methods that appear to take the same four arguments and return a Toast. So the least risky move is to change the import and the class name at each call site. I keep the branching, messages, durations and the later toastmsg.show() exactly as they are. I leave the duplicated error branches alone rather than merging them, because that is out of scope here.

The same swap has to happen in every activity that uses StyledToast, for example userdashboardActivity, touchpayActivity, scan2payActivity, tap2payActivity, businesscollectionsActivity and businessremittancesActivity. The Gradle dependency probably needs the same swap too. Afterwards, a project-wide search should find no leftover reference to toast.styled. A test should check that a response containing "success" produces a success toast, and that any other response, including one with "incorrect", shows the raw text as an error.